The SDK's core classes now use a unified vocabulary: view injection, the listener hooks on BaseDialogFragment, the request task lifecycle, and the callbacks SdkManager exposes. UpdatePasswordFragment still uses the old names for all four, so it no longer compiles against them. The other dialogs are being moved to the same conventions. This fragment needs to follow so the module builds and the screen keeps working. Its fields must still be bound to the same view ids, the update request must still be sent and cancelled the same way, and the host app must still be told of the account switch after a password update.

The fragment's fields for the back icon, the two password inputs with their delete and show toggles, the update button and the version label are all bound with a @ViewName annotation keyed by resource name. The fragment overrides setListeners and removeListeners to attach and detach its click handlers. It sends the request with requestTask.execute() and frees it in onDestroy with requestTask.release(). When the update succeeds, it reopens the normal-user login dialog and notifies SdkManager's getSwitchAccountListener().onSwitch(). All of these names have been renamed in the shared classes, and the sibling dialogs (AccountUpgradeDialog, VisitorLoginDialog, VerifyCodeTask2) are moving to @ViewInject, bindListeners/unbindListeners, getLogoutAccountCallBack, and so on.

The fix is a straight rename and nothing more. I switch each annotation to @ViewInject with the same id string. I rename the overrides to bindListeners and unbindListeners and keep their bodies as they are. The task calls become start() and cancelTask(), and the callback lookup becomes getLogoutAccountCallBack(). Its method is still onSwitch(), and I keep the null check. I don't add shims or deprecated aliases in the base class. Since the other callers are moving over too, a bridge would only keep two vocabularies alive.

A few points need care. The @Override annotations on the renamed listener methods will catch any mismatch with BaseDialogFragment, so a compile error tells me if I got a name wrong. VisitorLoginDialog calls super.bindListeners(); this fragment's listener methods, as far as I can see, don't call super, and I leave that as it is. I'm assuming start() does the same work execute() did, including any executor choice. VerifyCodeTask2 picks an executor itself, so that assumption is worth checking in BaseRequestTask. Likewise cancelTask() should be safe to call in onDestroy even if the task never started. The parts of this file I'm not editing, such as the click handling and the argument reading, may still use other renamed APIs, so I'll rebuild and look at any leftovers.

For testing, a good instrumentation check is that the dialog inflates with every injected field non-null. Clicking the back, delete, show and update controls should have their effects before teardown, and nothing should happen after unbindListeners. Destroying the fragment mid-request should not crash. After a successful update, the login dialog should show and a registered logout callback should receive onSwitch exactly once.